When a relationship role or generalization is removed, the extension-attribute crawler keeps its adapter on the removed object, so the crawler is never let go of it. A target that merely lost an element from one of its lists is also wrongly treated as removed. Removed objects should be fully released, and a target that only lost an element should be reported as changed.

In the remove branch of notifyChangedRevist, any eObj whose eClass() equals target goes to removeRefObject(eObj, REMOVE). This happens whether eObj is the object that was removed or only the owner that lost a list element, so the two cases cannot be told apart. On top of that, removeRefObject only walks EcoreUtil.getAllContents(aDeleteRefObject.eContents()) and says so in its comment. The removed object keeps the adapter itself, which is why a role taken out of getRelationshipRoles() still carries the crawler.

The path that hands the target on as removed (EJBJarExtensionAdapter) passes the object as oldValue. So I split on oldValue == eObj: that case is released through removeRefObject, and any other case is reported through notifyTarget with Notification.ADD, the same "changed" signal used elsewhere. In removeRefObject I call removeAdapter on the object before iterating its contents. Its other callers still need a look, to confirm that detaching the object itself is right for them too.

The test should remove a role and then a generalization. It should assert that the crawler is gone from role.eAdapters(), and that listeners see ADD, REMOVE, ADD, REMOVE: each object is first changed as its container is unset, then removed.